The ad feature still talks to its servers over plain HTTP: the ad request, the tracking ping sent when an ad is opened, and the popup and fullscreen image URLs all use http addresses. Newer Android targets refuse cleartext traffic by default, so these calls can fail outright. Every ad call should go over HTTPS. When an image host cannot be reached, the download should still finish and leave the ad without that image, with no crash and no hang. The local end-to-end test needs to keep working against HTTPS.

Right now AdManager asks for an ad with an http URL, and AdUtil sends its tracking request the same way. The ad JSON carries image URLs that ImageLoadTask downloads, and the cached fixtures in AdsTest also use http image addresses. The end-to-end test starts a local ad server, waits for the line "listening on 127.0.0.1:80" in its output, and then opens the piano screen with App.openPiano. After that it waits until the ad has both its popup and fullscreen bitmaps. With cleartext blocked on newer platforms, every one of these requests is at risk. The fix is to use https everywhere, not to allow cleartext in a network security config. Allowing cleartext would hide the problem and leave the ad traffic unencrypted.

The hardest part is the end-to-end test. Once the URLs are https, the local server has to serve TLS on 443, and the test JVM has to trust that server's certificate. I don't want to turn off hostname or certificate checks in the production client for this. So the test waits for "listening on 127.0.0.1:443", loads the PKCS12 keystore from java.io.tmpdir (the server probably writes it there), and builds a TrustManagerFactory from it. It then sets an SSLContext's socket factory as the HttpsURLConnection default. This only affects the test process, and the app code stays plain. I still need to confirm that the server script actually produces that keystore with the expected password and listens on 443. I also need to check that AdHttpClient and ImageLoadTask go through HttpsURLConnection, and not through some other stack that ignores the default socket factory.

Moving to TLS adds new ways for a download to fail: handshake errors, names that don't resolve, hosts that can't be reached. ImageLoadTask must still reach its end state when that happens and must not set a bitmap on the AdInfo. I'll add a test for this. It puts a fresh AdInfo in AdManager.adCache and runs an ImageLoadTask against an https fullscreen URL that can't be reached. Then it waits for AsyncTask.Status.FINISHED and asserts that fullscreenBitmap is still null. That locks in "finishes, and the ad has no image", so a failed fetch can't hang the task or leave a half-set bitmap.

ImageCache.saveBitmap has a related small leak. If compressing or writing throws after openFileOutput succeeds, the FileOutputStream is never closed. I'll start fos as null and close it quietly in the catch block when it is not null. That way a failed save doesn't leave a file handle open.

Other changes follow from the switch. The cached-ad fixture and failedRequestReportsNoBodyOnTheMainThread should use https URLs, so the tests match the production scheme and the failure-path test runs over the TLS route. The existing checks stay the same: an answer for the same ad keeps the cached ad and its saved image, and a failed request reports callSuccess false with no body, on the main looper. Other files probably change too, such as the test server script and perhaps any hard-coded links, and those need a look as well.